The DKKT agent controller can only start a local agent through one start class, ru.vallera.dkkt.DkktAgentStarter, which it loads from the class path. We also need to run a second agent service in-process. That service has its own start class and its own jar. Today it cannot reuse the controller's jar/local-class loading logic without duplicating it. The existing DKKT behaviour must not change.

Right now DkktAgentController keeps the jar path and the useLocalAgent flag. Its private loadClass either calls Class.forName with the literal "ru.vallera.dkkt.DkktAgentStarter" when the agent is local, or builds a URL class loader over the jar. Because the class name is hard-coded and the method is private, a subclass for another agent gets nothing from it. The new AgentServiceController needs to load "ru.vallera.agent.AgentServiceStarter" locally, or use the jar's Main-Class, and then invoke a static start(String homePath).

I'll keep the local class name in a field. A protected three-argument constructor sets it, and the existing two-argument constructor delegates with the DKKT class name, so current callers behave exactly as before. loadClass becomes protected and uses the field. I prefer this to copying the loading code into the subclass, and to an overridable getter, because the name is fixed per instance.

A test should check two things. First, the two-argument constructor still resolves DkktAgentStarter. Second, a subclass that passes a different name resolves that name through loadClass when useLocalAgent is true. The jar branch does not change. The subclass also relies on canStartProcess, which it uses for its isDreamkasMode check; its conditions probably still need a look so they match the "no jar, not local" meaning.